The Message notification bean, along with other response beans, marks its JSON field names with an unclear annotation, `c` from `b.i.d.t`. It also implements a diffing interface from `app.base.common.model`, while sibling beans use a different one. The beans should use Gson's standard field-name annotation and a single diffing interface owned by the app, so the code reads clearly and builds consistently.

Right now Message maps msgId, timeSend, extra and deepLink to the keys "msgid", "time_send", "individual" and "deep_link" through `@c(value = ...)`. It implements `Diffable` from `app.base.common.model`. Other beans, such as the song entry and the view wrapper, import `DiffItem` from `shared.app.core.helpers`. That leaves two unrelated diffing contracts for the same list-diffing job. I am giving the app its own `DiffItem` under `com.mx.welvilor.utils`, with a single `sameAs(Object)` method, and pointing every bean at it. I am not keeping either older interface, because one contract is better than two.

The annotation swap is mechanical. Each `@c(...)` becomes `@SerializedName(...)`, and the key strings stay exactly as they are, which keeps the parsed JSON the same. The same swap is needed in every other bean that uses `b.i.d.t.c`. Message's existing diff-comparison method still needs a look to confirm it matches `sameAs(Object)`; otherwise it has to be renamed or adapted. A test should deserialize a sample Message payload and check that those four fields are filled. It should also check `sameAs` on two messages.